The approval submission tests cover the fixed forms but not the generic custom approval form, the one opened with a flow type id and a title, where the user picks a settings entry and fills in fields defined by the server. Nothing guards this flow against regressions today. I want a test that walks through it from end to end: choosing a settings entry, the fields loading, the required-field check, and the exact request that gets sent. Custom forms back many approval types, so a silent break here would affect a lot of users.

The other tests in this class drive each form through the fake server: stubbing responses, opening the activity with a Bundle, clicking views by id name, and checking the recorded request and the toast. `FunctionNewActivity` probably follows the same pattern. It takes an "id" and "title", lists settings for that flow type, and then loads the chosen setting's details. So I can reuse `loggedIn`, `open`, `click`, `dialog`, `layOut`, `waitFor` and `server.last` without adding any helpers. The test only adds coverage. Whether the activity meets every expectation still needs a check when it runs.

Here is what I want the test to fix in place. The header reads the title plus "类型". The settings list call carries `flowTypeId` 9 and `sign` "getMy". The choice should be the second entry, not the first, so the test shows that the picked record's id (22) drives the details request and that its name fills `function_type`. The details stub has two elements: a required Text "用车事由" and an optional Number "里程". I wait until `diy_recycle` holds two items, and I expect the approver area `liner_process` to become visible because the node list is not empty.

The edge case that matters most is validation. Submitting with the required field empty should toast "请填写完整的用车事由" and send nothing to `/api/flow/apply/add`. I also check that the field's hint reads "请输入用车事由", which shows the title reaches the input. After I type into the required field, submit should finish the activity.

For the sent body, `flowTypeId` should be 9, `flowSettingId` should be 5 (taken from the first node, not the setting id 22), and `title` should come from the details name "外地用车申请" rather than the title in the Bundle. `elementList` should hold only one entry, because the optional number was left empty and should be dropped. That entry keeps its title and carries the typed text in `contents`. Last, the toast should read "操作成功". Checking the field count and the source of each id is what separates correct behaviour from plausible-looking mistakes.